The WootUtils helper no longer fits the rest of the app. It imports the logger from a package the other classes have moved away from. It reads a scene's bytes through an outdated accessor name. It refers to the image request type and its methods by short names that say nothing. It should build against the current logging, Scene and Picasso APIs and be readable.

Right now WootUtils imports AppLog from debug.log. The other classes I am touching are all settling on logging.debug.AppLog, so this file has to follow. In writeSite I take the scene's array-backed ByteBuffer and write position through limit under an exclusive lock. The accessor I want there is getByteBuffer rather than getBuffer. The ByteBuffer handling itself stays the same, so the array-backed assumption still holds. In resizeToWeapon, the parameter and return type are given as com.squareup.picasso.y, and it calls p.a(rarity, power).c(). Those names are unclear. The intent is plainly to resize to the scaled rarity and power and then fit inside that box, so I am writing RequestCreator, resize and centerInside.

The scaling logic stays as it is: one powerScale factor for both sides, rounded with Math.round, so the rarity-to-power ratio is kept. WootPreferences now calls WootUtils.applyFont(this, ...), so I still need to check that WootUtils provides that method. A test should check that resizeToWeapon requests resize with the rounded scaled values followed by centerInside. It should also check that writeSite writes exactly position through limit of the scene's buffer.